Only the nongz activities grid checks that a failed pull-to-refresh stops the "正在刷新..." indicator and that the list can be pulled again. Other shop lists need the same check: other goods, my group buys, group members, my bargains, bargain helpers and the bond logs. A stuck spinner leaves users unable to retry. The check should be written once and shared.

ActivitiesTest does the check inline. It runs a pull inside `failing("NongzActivityList.ashx", ...)` so the endpoint is missing. It then asserts that `shown(list)` no longer contains "正在刷新...". Then it pulls again. I want the same three steps for several more screens, including TuanListActivity, TuanActivity, BargainTabActivity, BargainActivity, A1BuyOtherGoodsActivity and A4NonglBondActivity. Copying the block into each test would spread the same sequence across many files. So I'm moving it into a static helper in Shop, next to `pull` and `dialogTexts`.

The helper takes the Activity whose visible text is checked, a `PullToRefreshAdapterViewBase<?>`, and the endpoint path. The wildcard type lets it accept both grids and list views. Shop then needs imports for `failing`, `shown`, `assertFalse` and Activity. ActivitiesTest drops its `failing` and `pull` imports in favour of the helper.

The helper deliberately stops after the second pull. Each caller asserts what that pull should bring back: the adapter count, particular rows, or a bump in the server call count. For the bond screen, the list comes from a ViewPager page, so that test needs a small helper to reach it.